On the Apple product screen, each category label (All, screen protector, casing, charger, powerbank, printer, projector, smartphone, smartwatch, speaker, tablet, laptop bag, ink) is wired to a click listener whose class name is a single letter, such as FilterO or FilterG. The product loading task name also says little. Nobody can tell from the wiring which filter a label triggers, so it is easy to swap two by mistake. The listeners and the loader should have names that say which category they handle. Each label must keep doing exactly what it does today.

In onCreate the screen finds each category TextView by id and attaches a listener built with ProdukApple.this. The comment above that block warns that the label-to-listener pairing is fixed only there, so swapping two listener classes changes what a label does. The names make that warning hard to follow. allView gets FilterOClickListener, screenProtectorView gets FilterP, casingView FilterQ, chargerView FilterR, powerbank through ink get FilterD to FilterK, and smartwatch, the one extra label this screen has, gets FilterL in the middle of that run. The letters are not even in label order, so checking the wiring means opening every class. loadProducts builds a LoadAppleProductsTask on each call and runs execute("").

The fix is a rename. Each letter listener gets a name that states its category: FilterAllClickListener, FilterScreenProtectorClickListener, FilterCasingClickListener, FilterChargerClickListener, then Powerbank, Printer, Projector, Smartphone, Smartwatch, Speaker, Tablet, LaptopBag and Ink. I keep L mapped to smartwatch and D to K mapped in their current order. This is the easiest place to slip, because the letters suggest an alphabetical order that the labels don't follow. The loader becomes AppleProductLoadTask2. The trailing 2 is unclear to me, but I use that name because the task class needs it. The variable and the execute("") call stay as they are, and loadProducts still builds a fresh task on each call.

The code points to another option: fold these near-identical classes into one listener that takes a category argument. I'm not doing that here. The comment treats the one-class-per-label pairing as the contract, and a merge would change how each listener behaves inside onClick, not just its name. A pure rename keeps behaviour the same and is easy to review. The neighbouring Acer and Advan screens are getting the same kind of rename, so I'm following their pattern.

Cooler through mousepad still use AppleButtonOneListener to AppleButtonElevenListener. Those names are also numbers, not categories. I'm leaving them for now to keep this step contained; they are a candidate for a later pass. The findViewById ids stay the same, so activity_produk_apple needs no change. Every id, including txtSmartwatchProdukApple, must still exist there, or setOnClickListener throws.

Other files have to change with this one. Each listener class and the task class must be renamed in their own files, and any other reference to the old names updated. The new Apple names have no brand prefix, unlike the ProdukAcer and ProdukAdvan listeners. FilterAllClickListener, FilterCasingClickListener and the rest are generic enough that they could clash with a class from another brand screen in the same package, so I need to check that before settling on them. The build will catch a clash or any missed reference.

For tests, the build must pass with no old class names left anywhere. A UI test should tap each label on this screen and check two things: that the label disables itself and re-enables the others as it did before, and that the list fills with the same category. Smartwatch matters most, since its listener is the one out of sequence. Starting the screen should still load the full product list through the renamed task.